The animated home screen is broken in several ways. The home fragment is not set up for dependency injection, so its generated base class and injected view model are probably missing. A feed whose "flip" animation is chosen does not open the flip layout we expect. Tapping an entry with no links crashes instead of doing nothing. After a load error, "retry" leaves the error view on screen over the reloaded content. The wanted outcome is a home screen that builds and injects properly, shows the right layout for every animation term, ignores linkless entries, and clears the error view on retry.

YLHomeFragment extends Hilt_YLHomeFragment and uses withCreationCallback for its view model, but the class has no @AndroidEntryPoint annotation. Without it, Hilt probably never generates Hilt_YLHomeFragment and never injects the fragment. The superclass has to be named in the annotation because the generated class must extend our own base. So I'll annotate it with @AndroidEntryPoint(YLBaseFragment::class) instead of the bare form. That keeps the YLBaseFragment behaviour the rest of the screen relies on, such as showErrorView.

The click handler already documents the intended behaviour: entries without a usable first link do nothing. But it reads entry.link[0], which throws on an empty list before the null check on href ever runs. Switching to firstOrNull() makes the code match the comment. An empty link list then yields a null link, a null href and an early return. Clicks before the first Loaded state already return early because entries is null, and I'm not changing that.

In the layout selection, the "flip" term builds YLHomeFlipFragment. The flip layout we want is YLHomeFlipAnimationFragment, so that branch should construct it. Whether the older class is still used anywhere else needs a look before anyone removes it. The other branches (fade, mosaic, horizontalstripe, the circle fades, and the default) stay as they are. In the Error state, the retry callback only calls reloadData(), so the error view stays visible while the fragment reloads. I'll have the retry lambda call hideErrorView() first and then reloadData(), and leave the back action going through onBackPressedDispatcher.

A Robolectric test should serve home feeds from a temporary content folder and open each one in a host. It should assert which layout class appears for each animation term. Those terms are fade, mosaic, flip (it must be YLHomeFlipAnimationFragment), horizontalstripe, circlefadein and circlefadeout, where the test also checks the fade direction. An unknown term like zoom and a feed with no categories should fall back to the vertical layout. The test should also check the style bits. Style 1 and 3 turn fade and the stripes into the thumbnail layout, style 2 leaves the stripes alone, and mosaic ignores style 1. Tests for tapping a linkless entry and for retry hiding the error view would also be worth adding.